The home screen activity still reaches its views (toolbar, drawer, navigation view, floating buttons, bottom view, lists, settings rows) and the views inside its sort, confirm and "more" dialogs through Kotlin synthetic imports. That mechanism is deprecated and blocks moving the build off the kotlin-android-extensions plugin, which the other screens and fragments are also leaving behind. The activity should keep behaving exactly as now: same views, same dialog behaviour, same version label in the drawer header. It should just no longer depend on synthetic view access, so the plugin can eventually be dropped.

Right now the activity imports four synthetic packages: one for main_home_nav_activity and three view-scoped ones for dialog_confirm, dialog_main_sort and dialog_more_main. Every bare reference such as toolbar, drawerLayout, navView, floatingCamera, rcView or clEmpty resolves through the generated accessors. In the dialogs, names like view.tvOK, view.llSort or view.radioDocNameAtz resolve the same way. Once the plugin goes away, all of these stop compiling, so I need another way to resolve them that keeps the call sites as they are.

The smallest change is to declare private extension properties at file level that keep the same names. Activity-scoped ones cover the layout views: toolbar, drawerLayout, navView, floatingGallery, floatingCamera, bottomView, clAllDocument, clSettings, the llScan/llTextRecognition/llDocumentSettings/llCheckForUpdate/llSendFeedback/llWriteReview rows, rcView and clEmpty. View-scoped ones cover the dialog children: tvCancel, tvOK, llGirdView, llListView, llScanBarcode, llScanQrCode, llSort and the four sort radio buttons. Each getter calls findViewById with the matching R.id and asserts non-null. That matches the non-null type the synthetics exposed. The rest of the class body stays as it is.

I considered view binding or caching lateinit fields in onCreate. Both are cleaner, but they would touch every use site and the dialog inflation code. This is also the pattern the sibling migrations use: PdfFilesFragment uses Fragment extensions over requireView(), and ViewPDFFilesActivity uses Activity extensions for pdfView and toolbar. Keeping the same shape across files makes review easier. Making the properties private stops them from clashing with the identically named extensions in those other files, such as toolbar and clEmpty. I'm writing out the fully qualified types so I don't need new imports. The concrete types need checking against the XML: CustomToolbar, BottomView, SwipeRefreshLayout for clAllDocument, LinearLayout for the rows and clEmpty, TextView for tvCancel/tvOK, and RadioButton for the sort options.

There are behavioural edge cases. Synthetics cached their lookups per activity, while these getters call findViewById on every access. That costs more but is fine for the UI paths here. A missing id now throws a NullPointerException from !! at the point of access rather than failing in some other way. So any view that only exists in one layout variant must still be present wherever it is used. The view-scoped properties only make sense on the inflated dialog root. Calling them on an unrelated View would throw, and the existing code presumably calls them on the right roots, but I'll confirm each one.

Separately, the explicit header lookup for tvVersion inside navView.getHeaderView(0) gets a !! so it lines up with the non-null assertions the other files are adding to their direct findViewById calls. The other files need the same treatment: DocumentFragment's radio buttons and rcView, PdfFilesFragment's rename dialog, and ViewPDFFilesActivity's popup rows. After that, the build script can drop the extensions plugin once no synthetic imports remain anywhere.

Tests should pin down that the activity inflates and that the drawer header shows the formatted version string. The sort dialog should check the radio button matching SpManager's stored sort type, and clicking an option should update it. The grid/list, barcode/QR and sort entries in the "more" dialog should still fire their handlers. The confirm dialog's OK and cancel should still dismiss and act. A simple launch-and-interact instrumentation test over these paths would catch any wrong id or type cast.